The player tests press buttons by resource id and call performClick on them. So a test passes even when the button is hidden, has no size, or carries the wrong label, and a user could not find or press it. The tests should press controls the way a user does: only controls that are on the laid-out screen, visible, sized, and saying the expected word. The player screen's share-link button and the Ring tab's per-track download, share and set-ringtone buttons also have no test yet, and they should get one.

Today the test class's private `click(Activity, int)` looks a view up by a raw numeric id such as 2131296640 or 2131296629, calls `performClick()`, and idles. Nothing checks that the view is visible, has a size, or is labelled as a user would expect. `openPlayer` builds `PlayMusicActivity` through create, start, postCreate and resume, and never draws it, because the host would otherwise run the endless cover animation frame by frame. So no view in the player ever has a width or height, and any check on size would fail for the wrong reason.

The shared test session helper now has `tap(View, String)`. It asserts that the control shows the given word: its own text, the first text inside it, or its parent's first text. It walks up the parents to check that each one is visible, checks that the control has a nonzero size, and only then clicks and idles. I want `click` to take a word and delegate to `tap`, so every existing call site states what the button says: "菜单", "下载", "分享文件", "播放/暂停", "下一首". The raw ids stay for now. The label becomes the human-readable check on top of them.

For the size check to mean anything, the player has to be laid out. I still don't want to attach it to a real window or let frames run, because of the animation. Instead I measure the decor view once with EXACTLY specs from the display metrics' widthPixels and heightPixels, then lay it out at 0,0. That gives every view real bounds without driving the Choreographer loop. `tap` idles the main looper for 20 ms before its checks, so it probably advances the animation a little. That is acceptable, but I should keep an eye on it.

There is a coverage gap to fill. In the share test, after the file share, I tap the share-link button (id 2131296635, "分享链接"), confirm the dialog's `confirm_button`, and read the chooser's inner intent. Its EXTRA_TEXT should end with the track's audio URL. I also add a new test for the Ring tab row. It signs in as VIP, takes the first `RingChildFragment` from `main.ringFragment`, waits until the page adapter has items and `ListenedTabTest.currentRowOf(page)` returns a row, and reads the current `MusicBean` from the adapter at the pager's current item. Then it taps three buttons on the `LisitemMusicBinding` row.

One edge case is that the row's button fields don't match their labels. `musicFavouriteLayout` says "下载", `more` says "分享", and `shareXml` says "设铃声". That is exactly why asserting the label beats trusting the id name. For these steps the test should pin down the following. Download shows "下载成功！" and the file exists. Share starts an ACTION_CHOOSER whose inner intent is ACTION_SEND. Setting the ring makes the system ringtone's bytes equal the downloaded file, read through the existing `soundOrNull(RingtoneManager.TYPE_RINGTONE)` with `Arrays.equals`.

Other changes go with this one. The test needs new imports: `DisplayMetrics`, `View`, the binding and fragment classes, `ListenedTabTest`, and the static `tap`. `ListenedTabTest.currentRowOf`, the fragment's `getPageAdapter` and `viewPager2`, and the adapter's `getMusicBeans` must be reachable from this package, which still needs a look. The other test classes switch to `tap` in the same way.